The click handlers in the biller wallet-selection screen have names that contradict what they do, and that makes the code easy to misread. The PIN pad's delete key goes through a handler named for "clear", the close key through one named for "backspace", the select-voucher button through "pay done", and the discard button on an applied loyalty voucher through "redeem". Each handler should be named for the button it serves and the action it takes, with no change to behaviour. The aim is that nobody later "fixes" a correct wiring because the name suggested it was wrong. Several other pin-pad screens need the same cleanup.

Right now the wiring in this activity works correctly, but the names mislead. The pin pad's deleteButton calls onPinClearClick, which runs deletePin. The clearButton calls onPinResetClick, which runs clearPIN. The closeButton calls onPinBackspaceClick, and that runs confirmCancelPayment. selectVoucherButton calls onPayDoneClick, which opens coupon selection. In the loyalty branch, disCartBtn calls onRedeemClick, which runs reloadWallet and drops the applied points. The inline comments already say what the close and discard buttons do, so the comments and the method names disagree. That mismatch is exactly what would tempt someone to rewire a button to "match" its name.

I'm fixing this by renaming the handlers and keeping every binding and every body as it is. The handlers become onPinDeleteClick, onPinCloseClick, onSelectVoucherClick and onClearVoucherClick. The other option is to keep the names and move the listeners around so each name lines up with its button. That would change what the user sees: the delete key would ask to cancel the payment, and the clear key would erase one digit. The current actions are the correct ones, so the names should change and the behaviour should stay. onPinResetClick already makes sense beside clearPIN, so I leave it alone. The navCloseButton and navBackButton bindings, to onBackClick and onCloseClick, look crossed too. I'm not touching them here, but they still need a separate look.

All these methods are private and referenced only as method references inside this class, so the rename stays local. I still have to change each definition and its method reference together, or the build fails. The sibling screens have the same problem. In SplitPayConfirmActivity and RequestMoneyStep2Activity, the close-key handlers are named for "call" and "confirm". In SplitPayStep4Activity and MaxWalletTopupActivity, the delete and clear handlers have swapped or vague names. I'm applying the same convention to those screens: delete removes one digit, clear resets the PIN, and close asks to cancel.

Since no behaviour should change, a test should pin down the button-to-action mapping instead of the names. Tapping the delete key should remove one PIN digit, and the clear key should empty the PIN. The close key should show the cancel-payment confirmation. The select-voucher button should open coupon selection. After a loyalty voucher is applied, the discard button should reload the wallet and remove the points.